In the acquirer commission cron job, saving each partner's received commissions is meant to run in its own transaction. Today it doesn't. The @Transactional REQUIRES_NEW setting on storeCommissions is ignored, so its work is not committed or rolled back separately from the surrounding code. A failure while storing one partner's commissions should roll back only that partner's data.

Today storeCommissions is a private method called directly from the cron loop, on `this`. Spring's transactional proxy only steps in on calls from outside the bean, to public methods. A private self-call therefore gets no REQUIRES_NEW transaction and no rollbackFor handling. It simply runs in whatever context the caller has. The loop already catches Throwable per partner and logs "Could not receive commission", so the intent clearly is per-partner isolation. The annotation just never takes effect.

I'll make storeCommissions public and call it through the bean's own proxy. I'll inject that proxy with @Resource into a field named self, the same approach I'm taking in the operation classes such as RegisterCommissionOperation and CheckPaymentStatusOperation. I'd rather not pull the method out into a separate bean, since the other classes are getting this same self-injection fix. One thing still needs a look: whether the container resolves a self-referencing @Resource here, and whether the proxy is class-based, since the bean doesn't appear to implement an interface. The @PostConstruct method is also self-invoked and its @Transactional doesn't apply either, but that's a separate matter. A test should check that an exception in storeCommissions for one partner rolls back only that partner's records, and that commissions stored for earlier partners stay committed.